The capability provider interface is being reworked: several checks get clearer names that say what they actually switch, the string lookup now asks for a media type by device and channel, and eight new switches are needed (sharing, local mode, icon-title style, third-party login, hidden download text, the 24-hour HTTP product line, shop tips, and disabling the private cloud query). The fixed capability bridge has to follow the interface so the build keeps working. It should still answer the same way on every device and at every moment. Sharing should report true, the other new switches false, and the documentation should say so.

CapabilityBridge implements FuncControlProvider with constant answers and never queries anything. Today it overrides the old names: isP2PSupported, isAlarmSupported, isCloudSupported, isPlaybackSupported, isSecureMode and isSnapSupported, plus getFunctionValue, which returns "stream". The interface is renaming these to isP2pPlayerSourceEnabled, isAlarmRecordEnabled, isPrivateCloudEnabled, isNewPlaybackMode, isComplexPasswordEnabled and isSnapshotEnabled, and getFunctionValue becomes getMediaType(deviceId, channelId). It also gains eight new boolean checks. Because every old method carries @Override, the bridge stops compiling the moment the interface moves, so it has to move in step.

I keep each renamed method's existing return value so behaviour does not shift: P2P stays false, and alarm, private cloud, playback, complex password and snapshot stay true. getMediaType still returns "stream" whatever arguments it gets, and I leave its parameters named protocol and key. Java allows that, though renaming them to match the interface later would be clearer. For the new switches I return true only for isShareEnabled. That fits the existing rule that anything not listed as false reports true. The other seven are special modes or opt-in extras, so false is the neutral answer. isPrivateCloudEnabled true and isPrivateCloudQueryDisabled false do not conflict: private cloud is on and its query is not switched off. The class comment has to list the new false answers, otherwise its "all others report true" line becomes wrong.

Outside this file, any other implementation of FuncControlProvider needs the same renames and new methods. Every caller of the old names also has to switch over, and that still needs a look across the project. A test should pin down each method's constant value, including the eight new ones. It should also check that getMediaType returns "stream" for any arguments, including nulls, and that repeated calls never change an answer.